When the game runs on a desktop host under the phone emulator, for example in the headless test setup, the resource packs ("/game", the UI images, the fonts) fail to load. The reader cannot find the pack files, so the splash and screens get no data. Resource loading should work the same on desktop as on a device. Callers also want one way to select a pack and cache it up to a given entry.

Today the offsets, the cache and single entries are each read through a stream opened with `new byte[1].getClass().getResourceAsStream(resourceName)`, or `data.getClass()` in the per-entry reader. On a device that resolves against the application's jar. On a desktop JVM, though, an array class is loaded by the bootstrap loader, so lookups through it find only the platform's own resources and never our pack. The `DataInputStream` then wraps null, and the first `readInt` fails. I am switching all three call sites to `ResourceLoader.class.getResourceAsStream`. That class comes from our own jar on every host, and the absolute names like "/game" resolve the same way through it. I am fixing all three together because fixing only the offsets would still leave the cache and entry reads broken. I will add a short comment at the first call site so nobody reverts to the array trick.

I am also adding `loadResource(name, index)`, which calls `setResource` and then `loadCache`. This gives callers such as the splash one step to make a pack active and cache it up to an entry. A test should run under the emulator's headless default device, load the full asset set, and check the cached-read count and the decoded image sizes and frame layouts. That shows the packs really are read on a desktop host.